The entity registration helper casts the built entity type to EntityType<T>, and its Javadoc justifies that cast with a claim that doesn't hold. The cast is redundant noise that hides real type information. Clean it up so the code and its comment say only what is true, with no change in behaviour.

The generic register helper takes an EntityType.Builder<T> and registers a supplier that calls m_20712_ with the registry name. It casts the result to EntityType<T>. Since the builder is already parameterised by T, its build method probably returns EntityType<T> directly, so the cast adds nothing. The Javadoc says the cast is needed because the builder yields the typed result only through a raw build. That reasoning looks wrong, and I should confirm the builder's return type before removing the cast. The second sentence is still accurate: the build runs inside the supplier, so it happens during registration and not at class load. I keep that sentence and drop the rest.

This is part of a broader sweep removing redundant casts, fully qualified names, parentheses and `== true` comparisons elsewhere in the project, so the changes stay consistent. Behaviour doesn't change, so the main check is that the project compiles without an unchecked warning here. A quick registration smoke test should confirm that entities such as the brugerburger still register under their names.